The backend interface, documented as the app's REST API (IRestAPI), is named `BranchRepository`. That is misleading because it serves far more than branches. The view models that depend on it, including the Melretec list screen, should refer to it by a name that matches its role.

The Kotlin interface in the api package carries the doc comment "The app's backend (IRestAPI)". It declares the Retrofit endpoints, not only getBranches but also the add calls that answer with a code. Even so, it is called `BranchRepository`. MelretecListViewModel imports that type, stores it in a `restApi` field and takes it in its constructor, so the field name and the type name already disagree. I'm renaming the interface to `RestApi` rather than splitting it into per-feature repositories. A split would be a larger redesign that the current single interface doesn't ask for.

In this file, only the import, the field type and the constructor parameter type change. The "restapi" null check and the field name stay as they are. Every other consumer must switch too, including the news, search, main page, prescription, comment and add-branch view models. Any factory or DI wiring that builds the Retrofit instance probably needs updating as well. A compile of the whole project is the real check. A test that constructs the view model with a `RestApi` mock would pin down the signature.